The deposit-address form's two-way bindings read field text through a helper of our own rather than the data binding library's standard text adapter. Other binding code goes through similar in-house helpers under different names. We want every editable field on this form to read its text the standard library way, matching the other binding classes being aligned. The user-visible result must not change: each field's text should reach the same view-model value as it does today. That value is a form unit's LiveData for most fields, or the view model's own LiveData for the two deposit-place fields.

Today each text-field branch of the listener's switch starts by pulling the current text out of an EditText with TextBindingAdapter.getTextString, imported from the project's own adapter package. That covers the zip field in case 0, the two deposit-place fields in cases 4 and 5, and company, country, first name, house number, last name and location in cases 6 to 11, with the street field in the default branch. After that each branch walks from the binding to mViewModel and on to the target LiveData, either through a FormularUnit or straight to a LiveData on the view model. Only the text-reading call depends on the in-house helper. The null-check chain and the writes do not touch it.

The need comes from helper duplication. Text reading and setting are spread over several home-grown adapters with different names: this one, a BindingAdapters.TextBindingAdapter.getText used by the change-address listener, and a bindingadapters.TextViewBindings used for setText in the binding impls. The androidx data binding library already ships TextViewBindingAdapter with a getTextString and a setText. So the cleanest target is the library class, not yet another project helper. Picking the library method that has the same name as the current one also means each call site only needs its class reference swapped. The argument stays the same, and the String result still feeds the existing text variable.

I am choosing the library over merging everything into one of our own adapters. A merged in-house helper would still be code we own, and it would still differ in name from what the framework generates against. Before swapping, I want to check whether our TextBindingAdapter.getTextString does anything beyond calling toString on the view's text, such as trimming or special null handling. If it does, the form would behave differently afterwards, and that needs a look rather than an assumption. The comment in case 9 notes that house-number text reaches its unit unconverted, and that has to stay true.

The order of work inside each branch stays as it is. The text is still read before the view-model and unit null checks, so the view is queried even when nothing receives the value. I am not changing that here. The two deposit-place branches keep writing separate LiveData on the view model, so both can still hold text at once. The company branch stays independent of the salutationNone flag set in case 1.

Other files have to move in step. The sw601dp variant of this listener needs the same import and call swap. ChangeAddressFieldListener2 moves from BindingAdapters.TextBindingAdapter.getText to the library getTextString. The binding impls switch their TextViewBindings.setText and CompoundButtonBindings usage to the library TextViewBindingAdapter and CompoundButtonBindingAdapter. Once nothing references the old helper classes, they can probably be deleted, but I will check for remaining callers first. Any layout-level adapters registered under those classes also need checking, so no binding expression is left unresolved.

A test should type into each field and assert that the matching LiveData ends up with exactly that string. That covers the unit-backed fields and the two view-model deposit-place fields separately, confirming both can hold text at once. It should also feed non-digit text into the house number and check it arrives unchanged. Finally, it should trigger the listener with mViewModel null and confirm nothing throws. These tests would catch any behavioural difference between the old helper and the library call.